In the department picker screen, several local names no longer describe what they hold, which makes the code harder to read and easy to misread. A department row taken from the list is called `s`. The Volley request is called `jsonArrayRequest` even though it is a `JsonObjectRequest`. The listener's parameter is called `jsonArray` even though it receives a `JSONObject`. I want these renamed so that each name matches its type and its role. The screen's behaviour must not change: tapping still moves the check mark, the list still loads from the same web service call, and the same data is parsed.

Right now the click handler and the row binder both pull a JSONObject out of depList under the name `s`. They read its "num" and "depart" fields to set currDept and currDeptName, to set the row text, and to decide where the check mark goes. Further down, the department list fetch builds a JsonObjectRequest, stores it in `jsonArrayRequest` and adds it to the queue under that name. Its onResponse receives a JSONObject called `jsonArray`, stops the queue and hands it to readDepartmentList. None of this is wrong in behaviour. The names just lie about the types, and someone reading the response path could reasonably think the endpoint returns an array.

I'll rename `s` to `department` in both places, because it is one department record. The request becomes `jsonRequest` and the callback parameter becomes `response`. I thought about matching the request name to the endpoint, but a plain type-neutral name is enough inside this one method, and it won't go stale if the request type changes. The comments about matching by number and about delivery on the main thread still apply as they are. Other option screens are getting similar renames at the same time, so the naming stays consistent across the project.

Every name involved is local to a method or to an anonymous class, so nothing outside this file can depend on it. The only thing to check is that each use inside those scopes is updated, including the queue.add call, which sits after the error listener and the request body. The compiler will catch any reference I miss. A test does not need to pin anything new. It should only confirm that the list still loads, that a tap moves the check mark, and that the row matching the current department number shows the check mark.